On the inventory screen, the view method that shows or hides the error layout is named as if it controlled a progress indicator. Anyone reading the presenter's refresh logic is misled about what appears on failure. The name should say that it toggles the error state.

Right now `refresh()` in `InventoryPresenter` calls `setProgressVisible(false)` before loading and `setProgressVisible(true)` in `onError`, next to `showThrowable`. In `InventoryFragment` that method only flips `binding.errorLayout.root` between VISIBLE and GONE. So the name is wrong: it hides the error layout on reload and shows it on failure, and has nothing to do with progress. I rename it to `setErrorVisible` rather than adding a separate error method beside the progress one, because the behavior is already correct and only the name misleads.

The rename has to reach the `InventoryView` interface, keeping `AddToEndSingleStrategy`, plus the fragment override and the `InventoryView$$State` class with its command, which becomes `SetErrorVisibleCommand`. That command still passes the tag string "setProgressVisible", which is probably harmless but worth a look. Any test mocking the view should verify `setErrorVisible(false)` on refresh and `setErrorVisible(true)` on error.